In the Alipay info request, and in the other YaoShiApi and Common.APP calls, the V2-encoded request parameters sit in a local called `url`. That value is not a URL, so the name misleads anyone reading or changing these requests. It should be named for what it actually holds.

Right now the Alipay info request builds a RequestParams with UserAuthKey, OrderId and AppId 20. It calls encodeV2 on it and stores the result in a local named `url`. That string then goes as the last argument of the ApiService call, next to the method name "YaoShiApi.UserInfoApi.GetAliPayKeyString", the version "2" and a timestamp. Nothing about it is an address. The base URL is set separately with forBaseUrl, so calling the payload `url` suggests something it is not.

I'm renaming the local to `req` here, and doing the same in every other caller that follows this encodeV2 pattern, so the naming stays consistent. That covers the news, password, recording, order, live replay, ad, main alert, record upload, invite code and order state requests. Behavior must not change: the same string reaches the same parameter position. The compiler will catch any missed reference, so there is no new test to add. I also want to check that no other local named `req` already exists in scope in any of these methods.